The canvas-size screens have no test coverage. Two screens let a user pick a size for a new canvas. On the custom-size screen the user types a width and height and confirms. On the pixel-canvas screen the user can choose a preset from a popup list and then confirm. Nothing today checks that these screens hand back the chosen size to the caller. Add a Robolectric test that does check this, so that a regression in either form gets caught before users start getting wrong canvas dimensions.

The existing tests in CreateCanvas01Test cover the canvas-creation flow up to the result intent carrying an image path. Nothing exercises the two size-entry screens, EditCanvasSizeActivity and PxCanvasActivity. Both of them return "extra_width" and "extra_height" in their result intent when tv_confirm is clicked. I'll add one test method to this class that reuses the Robolectric setup already there.

For the custom screen the check is direct. I type 1500 into et_width and 900 into et_height, click confirm, and assert the result intent carries exactly those ints. The preset screen needs more care. Clicking ll_preset opens a PopupWindow, which I fetch through the application shadow's getLatestPopupWindow. Its RecyclerView with id rv has no parent layout pass inside the test. So I measure and lay it out by hand at a generous size, 1080 by 4000, so that findViewHolderForAdapterPosition(0) returns a bound holder. Then I click that item and idle the main looper so any posted update lands in et_width. This needs imports for EditText and PopupWindow.

I don't want to hard-code the preset's dimensions, because that list is data and may change. Instead I read whatever width the preset wrote into et_width and assert the result's "extra_width" matches it. For height I only assert it is positive. That pins the real contract: a preset fills the form, and confirm returns what the form holds. It avoids tying the test to a particular preset table. If the preset list ever becomes empty, the view holder lookup returns null and the test fails loudly, which is acceptable.